The three-argument constructor of AvatarListLayout still uses opaque names: the style parameter is just `i` and the attribute bundle is called `obtainAttributes`, which reads like a method rather than a value. Anyone reading or maintaining the attribute parsing has to work out what these are. I'd like the constructor to use conventional Android names for the default style attribute and the styled attribute array. Behaviour must stay exactly the same, including the attributes read, their defaults, the ratio cap, and when buildViews runs and the array is recycled.

The constructor takes `(Context context, AttributeSet attributeSet, int i)` and passes `i` straight to the HorizontalScrollView super constructor. That parameter is the default style attribute in the standard Android View constructor, so `i` hides its role. The TypedArray from `context.obtainStyledAttributes(attributeSet, R.styleable.AvatarListLayout)` is held in a local called `obtainAttributes`. Each of the max count, size, offset, right-top order, stroke color and stroke width is read through that local. The local is also recycled after `buildViews()`. The verb-like name makes those reads look like method calls at a glance.

My plan is a pure rename: `i` becomes `defStyleAttr`, matching the framework's own naming, and `obtainAttributes` becomes `typedArray`. I'm not going to restructure the method, for example by wrapping the reads in try/finally or recycling before `buildViews()`. That would change ordering and go beyond what's asked. The existing comment says `buildViews()` must run after all attributes are read, and that stays true. The ordering, the clamp of `overlapRatio` to at most 1f, and the transparent `#00000000` stroke default all remain as they are. The two-argument constructor delegates with `0` and doesn't reference either name, so it needs no edit. Both names are local to this constructor, so nothing else in the file or project refers to them.

Since behaviour is unchanged, there's no new logic to test. The existing expectations still hold and are worth keeping green. Each styleable attribute should land in the right field. An offset above 1 should clamp to 1. A missing stroke color should give a transparent stroke. A successful compile plus those checks is enough.